The owner's "my bids" list screen does nothing useful. Its fragment declares setContent, onCreateView, refresh, onClick and onActivityResult as native with no Java body, so there is no list, no empty state and no way to act on a bid. An owner should see the bids they received. Touching a bid should open its management screen. Each row's "查看竞标" should show who answered. With no bids, a hint and a "发布悬赏" button should appear. After returning from any of these screens, the list should reload so it reflects what changed.

Today every behavioural method of Fragment_bid_list_owner is a native declaration. Only the static block calling fixHelper.fixfunc and the fields are ordinary Java. The fragment builds no view, binds no adapter, and has nothing to call when the host activity finishes loading. I want each of these as plain Java in this class. The neighbouring fragments, Fragment_bid_admin and Fragment_appoint_list, get the same treatment, so the screens in this flow read alike.

onCreateView should build a vertical LinearLayout as _body and create a FreshListView inside it. It should also create the two empty-state widgets up front: _text_hint reading "您还没有收到竞标" and _button_commit reading "发布悬赏". setContent runs once the host has data. It takes Activity_bid_list_owner.get_instance(), reads get_data() into _data, and builds an Adapter_bid_list_owner with this fragment as the click listener. It makes the host the list's update listener, so pull-to-refresh and load-more go back to the activity. For the empty case I wrap the hint and button in a small vertical layout and pass it to setEmptyView. Whether FreshListView places that view itself still needs a look. refresh only notifies the adapter and stops both the refresh and load indicators, which matches how Fragment_appoint_list does it.

There are two kinds of click. A row touch goes through an OnItemClickListener and opens Activity_bid_admin with the bid's homeId as "bidId", for result under REQUEST_ADMIN. I resolve the bid with parent.getItemAtPosition rather than _data.get(position). If FreshListView adds a header, the raw position would be off by one, and getItemAtPosition accounts for that. The "查看竞标" text inside each row is a separate view. The adapter tags it with the row position and routes its clicks to this fragment's onClick. There, anything other than _button_commit is read as that tag, and Activity_appoint_list opens with the bid's homeId under REQUEST_QUOTA. _button_commit opens Activity_offer_auto with "type" set to the host's get_bookType() as a string. That is a plain startActivity, since posting a new bid starts elsewhere.

I keep the tag-based routing for "查看竞标" rather than giving each row its own anonymous listener. The adapter is told one listener and sets the position as the tag on every bind. That stays correct when a convertView is recycled and avoids allocating a listener per row. The cost is that onClick treats any non-button view as a row, so the adapter must be the only other source of clicks.

onActivityResult refreshes for REQUEST_ADMIN, REQUEST_QUOTA, REQUEST_PROTOCOL and REQUEST_PAY by calling the host's onRefresh, whatever the result code. From any of those screens the bid's stage may have moved, so the list starts over instead of patching a single row. Fragment_bid_admin follows the same idea for its own request codes.

A test should pin down several things. Touching a row opens the admin screen with that row's homeId. The "查看竞标" button opens the appoint list for the bid at its tagged position, and stays correct after rows are recycled. The commit button passes the host's book type. Each of the four request codes triggers a host refresh. refresh() leaves neither loading indicator spinning. With empty data, the hint and post button are what the owner sees.